The product detail screen has no way to mark a product as a favourite. Customers can add to cart, buy now and compare from there, but the heart icon in the layout does nothing. It doesn't show whether the product is already on their favourites list, and tapping it neither adds nor removes the product. The heart should start from the product's current favourite state. One tap should add the product to favourites and a second tap should remove it, with the icon switching between outline and filled to match. This matters because the product page is where customers decide whether to save an item for later.

Right now ProductDetailActivity observes ProductDetailViewModel for the product data. It binds name, price and images, works out cartItemId, and wires add to cart, buy now and compare. The ivProductFav view has no listener and is never updated. ProductDetail carries no favourite flag either, so the screen cannot tell what state to show. I am adding `isFavourite: Int = 0` to ProductDetail, where 1 means favourite. The default keeps existing construction sites and responses without the field working.

The add and remove calls already exist in ProductActionViewModel, which exposes favStatus and has addToFavourite and removeFavourite. I will inject it next to the detail view model rather than copying that logic into ProductDetailViewModel. When the activity binds product data, the heart gets its initial state from `data.isFavourite == 1`. The favStatus observer passes the wrapper through showErrors and, when the data is a FavStatus, applies its isFavourite. A single showFavourite helper sets a local isFavourite field and swaps between R.drawable.ic_heart and R.drawable.ic_heart_fill. That way the click handler and both sources of state agree.

The click handler reads the local field. If the product is currently a favourite, it calls removeFavourite(productId); otherwise it calls addToFavourite(productId). I am deliberately not flipping the icon optimistically before the server answers. The icon only changes when favStatus delivers a result, so a failed request leaves the heart as it was and shows the error. A rapid double tap before the first response could send the same action twice. That probably comes back as an error or a no-op, which is acceptable here. If data is reloaded after a toggle, the server's isFavourite value overwrites the local state, and that is the correct source of truth. I still need to confirm that ProductActionViewModel is registered with Koin so `by viewModel()` resolves in this activity.

The test should run against the shopping job flow. After the detail screen loads, it should assert that the heart's drawable was created from ic_heart. It then clicks the heart and waits until the favourite list from LoadFavouriteListUseCase has one entry and the drawable is ic_heart_fill. A second click should bring the list back to zero entries and the icon back to ic_heart. Checking both the backend list and the icon proves the click reaches the server and that the UI follows the reply, not just a local toggle.